The two-player table screen uses misleading names for its seats, players and widgets. Fields like bottomMeldState and inviteBottom hold the left and right opponents, and constructors take a parameter called playingfour. Rename everything to say which seat or control it is, so the code is readable and maintainable.

In PlayerInfoCheckTask the constructor takes a Playingtwo named playingfour. run() reads two PlayerInfo entries and does nothing with them. Those entries come from fields called bottomMeldState and inviteBottom. The join handler shows what these really are. bottomMeldState is filled when the seat equals playerOneSeat and gets the left avatar. inviteBottom is filled for playerTop and gets the right one. The class comment already says seat 1 is left and seat 2 is right. The names have drifted from their meaning, so I am renaming them to leftPlayer, rightPlayer, leftSeat and rightSeat rather than explaining them in comments.

This is a pure rename, and behaviour must stay the same. In this file only the constructor parameter becomes table, and the two reads point at the renamed fields. The same field renames have to land in the activity, the handler callback, HeartbeatTask and any other users, or compilation breaks. A test should pin down that a join message for the left seat fills only leftPlayer, a message for the right seat fills only rightPlayer, and a repeated join for an occupied seat is still ignored.